The home's FEELING_HISTORY action is meant to open the feeling history screen, whose notifications tab lists the reminders already sent. Today that screen is not properly wired into the app, so it cannot be relied on to show anything. The reminder test also stops at the database: it only counts the stored history rows and never checks what a user actually sees. I want the history screen to open and list the reminder recorded when a feeling alarm fires. The test should prove this through the screen itself, so a user opening their history finds the reminder they were sent.

At the moment alarmPostsTheFeelingReminderAndRecordsIt fires the alarm and checks that exactly one notification was posted. It then opens FeelingRoomDatabase directly and polls getFeelingDao().getAllHistory() inside runBlocking, sleeping 50 ms between reads until the list is non-empty or the deadline passes, and finally asserts one row. This shows that FeelingNotificationReceiver stored something. It says nothing about whether FeelingHistoryActivity, the screen the home's FEELING_HISTORY action opens, can display it. That screen's pieces do not line up with the rest of the app: the activity refers to navigation names, the list refers to imports and view-model members, and the button refers to parameters that all need to match what exists now.

To make the screen usable, the activity's NavHost has to start at the history home route and build it with the back dispatcher and the activity. FeelingHistoryViewModel needs a Koin definition in p15Module, and I expect its two dependencies to come from StartModule's configuration use case and history repository. HistoryRepository also needs a way to read the stored history back as FeelingHistory values. FeelingHistoryList and the home screen need their imports and member names aligned: retry becomes refresh, filter becomes searchText, and the notification, scheduler and configuration states are renamed to match. TitleAndDescription's parameters are really text, not ids, so renaming them is worth doing while I am in there.

For the test, I want to assert on what is rendered rather than on the DAO. The repository read is probably one-shot, a flow that emits once. The receiver also writes the history off the main thread. A single screen instance could therefore load an empty list and never update. Because of that, I rebuild the activity with Robolectric.buildActivity(...).setup() on each pass until the deadline. On each pass I idle the main looper in short steps, with small real sleeps between them so that background work can land. I prefer this to a Compose test rule, which would hold a single activity instance and so would not rebuild it until the history has been written.

To read the screen, I walk the decor view. For any ViewRootForTest I descend its semanticsOwner's unmerged root semantics node and collect every SemanticsProperties.Text. The unmerged tree keeps each Text separate, so each one can be matched exactly. The loop breaks as soon as "History intercession" appears.

The final assertion should require "Feeling notification", "History intercession" and "History success" together. These are probably the notifications tab's label and the recorded entry's title and description. If the check fails, the message should include the collected texts, so a failure shows what the screen actually showed. The one-notification check stays as it is.